When the load balancer probes servers, a lightly loaded server should be picked at once. Today the probe seems to wait on every configured server, so one that accepts connections but never replies stalls the whole run. Server selection should stay fast even when some servers are silent.

In LoadBalancer's completion loop, each finished connection's load comes from casting `getConnectionResult()` to Integer. A server is then taken early only when that load is between 0 and `LOAD_MARGIN`. If that result is not an Integer carrying the server's load, the early-take branch probably never fires. `run()` then keeps waiting until every connection ends, and a silent server can hold it for a long time. I would rather read the load by passing the connection status to the existing `load(...)` helper than cast the raw result. That keeps the threshold check as it is. It also means the value is never null, so the null guard becomes harmless but redundant.

Once a server can be taken early, the ranking of the servers that have not answered is no longer something I can rely on. So the existing check that the dead port sits at index 2 becomes: three entries, and the dead one is not first. The new test opens a `ServerSocket` that accepts but never answers and puts it ahead of gg1 in `setHostsToQuery`. It then checks that `run()` returns in under 5000 ms with gg1 ranked first.